DetailObserver still calls the old toast helper in the util package through showTextToast. The toast utility now lives in the toast package with a single show entry point, so the city-update failure message in the country guide screen no longer compiles against it. Point it at the current toast API so the failure toast still appears.

In DetailObserver, when the city update reports !success, the branch reads App_Update_City_Fail through getString and passes the text to util.ToastUtils.showTextToast, then breaks. The toast helper has moved to the toast package, and its callers now use ToastUtils.show. The sibling ActivityObserver, for example, is moving from showToast with a resource id to show with the same id. So the old import and method name here are stale.

The smallest fix is to repoint the import to toast.ToastUtils and call show(string) with the already-resolved text. I could also pass the resource id straight to show, as ActivityObserver does. I will keep the getString call and its null check so the behaviour stays as it is now. The success branch, which launches in AppScope, stays as it is. I should search the project for any remaining util.ToastUtils imports. A test should check that a failed update shows the App_Update_City_Fail text and leaves the flow through break.